When the PDF viewer screen finishes downloading a PDF, the page-change listener is tied to the download task instead of the viewer activity. The current reading page should be tracked on the activity directly, so remembered pages stay consistent however the PDF is opened.

Right now PdfViewerPageListener takes a PDFViwerAct.PdfDownloadTask and, on each page change, reaches through the task's activity field to set pageIndex. So the listener depends on the task's internals even though the only state it writes is the activity's pageIndex. That ties its lifetime and shape to the download task for no reason. The PDFViwerAct configurator calls are also being moved to the readable fromFile / defaultPage / onPageChange / load style, and the download path builds the listener while inside the task. The simplest fix is to have the listener take the PDFViwerAct itself and write activity.pageIndex directly.

This means the call site in the download task must pass PDFViwerAct.this instead of this. The path for an already-saved file uses PdfPageChangeListener(this), which probably still needs a look to confirm both listeners behave the same. A test should check that scrolling to a page after a fresh download sets pageIndex on the activity, and that the page is used as defaultPage on the next open.